The send-crypto-to-external-address screen has a Java click listener that reads state straight off a Kotlin fragment. That fragment's properties are not visible to Java as plain fields, so the listener does not build. The confirm-send flow needs to compile again and behave exactly as before. That covers reading the selected network, provider id, template type and destination-tag flag for the request.

The click listener reaches into the fragment for `networks`, `enteredAmount`, `selectedPosition` and `selectedNetwork` as if they were public Java fields. Kotlin compiles a `var` into a private backing field with a getter and setter, so none of these accesses resolve from Java. The fragment side is getting `@JvmField` on most of the state the listener touches, including `enteredAmount`, `networks`, `selectedPosition`, `errorMessage` and `notes`. Those reads in the listener can then stay as direct field access.

`selectedNetwork` stays an ordinary Kotlin property, so its three reads in the listener have to go through `getSelectedNetwork()`. I am keeping it as a normal property rather than exposing its field. That leaves its accessor in place for any other callers that probably use it, which I still need to check. Behaviour must not change. A null network still gives a provider id of -1, which routes to the generic error message. It also still gives an empty template type and no destination tag.

A test should cover a click with no network selected and one with a network that has a destination tag. It should also cover the balance check: a balance equal to the entered amount passes the `>= 0` comparison, a null balance is treated as zero, and a balance one step below the entered amount is rejected.